The pen thickness dialog's callback interface names its cancel method `onCancel2`. The name is odd, fits nothing else, and callers implementing the listener have to guess at it. The cancel callback should simply be called `onCancel`, so the interface reads naturally beside `onConfirm`.

`PenThicknessDialog.Listener` declares `onConfirm(dialog, thickness)` and `onCancel2(dialog)`. The dialog calls `onCancel2` from two places: the negative button's `DialogInterface.OnClickListener` and the dialog's own `onCancel(DialogInterface)` handler, both guarded by a null check on `listener`. The "2" suffix has no clear meaning. It probably began as a way to avoid confusion with the inner `onCancel(DialogInterface)` override. Those are different interfaces and signatures, so the plain name `onCancel` is fine there.

I rename the interface method and both call sites, and update the comment that mentions it. The behaviour stays the same: Cancel and dismissal both report cancel, and the preview thickness is still not reverted. Every class that implements `Listener` must rename its override, and I still need to find them across the project, since an `@Override` on `onCancel2` will stop compiling. A test should check that pressing Cancel and cancelling the dialog each call `onCancel` exactly once, and that confirming calls only `onConfirm` with the chosen thickness.